The WebSocket manager calls its logger and JSON parser through short names such as `g.b`, `g.c`, `g.e`, `a_2.b(...)` and `.w(...)`. It is hard to tell what these calls do, and they probably do not match the public API of the logging and fastjson libraries the project depends on. That makes the class hard to read, review and build against. The file should call these libraries by their normal public names. Behaviour must stay exactly the same: the same log levels and messages, and the same `ws_token` lookup from the token response.

This class opens a neovisionaries WebSocket, schedules reconnects with a growing delay, sends text and hands incoming frames to `OrderMessenger`. Along the way it logs through a class imported as `com.a.b.g` and parses JSON through `com.alibaba.a.a_2`. The calls read as `g.b(...)` for routine events like "发起连接", "Socket 连接成功" and "Socket rev:", `g.c(...)` for the outgoing data, and `g.e(...)` for the token request failure. The token itself comes from `a_2.b(result).w("ws_token")`. Nothing in these names says what they do. To work on the reconnect or heartbeat logic I first have to guess which library each call belongs to.

The fix is to replace each short name with the real library call it matches, one for one. `g` is the orhanobut `Logger`. Its `b`, `c` and `e` line up with `d`, `i` and `e`: the routine connection messages are debug level, the "send data" line is info, and the `requestWSToken` failure is error. I keep that mapping exactly rather than moving everything to one level, so the log output and its filtering stay the same. On the JSON side, `a_2.b(String)` is `JSON.parseObject`, which returns a `JSONObject`, and `.w(key)` is `getString(key)`. So the token line becomes `JSON.parseObject(result).getString("ws_token")`.

I could wrap logging in a small helper of our own or switch JSON libraries. I don't want either here. The aim is only readable, resolvable names, and adding a layer or a new parser would change behaviour in ways I would then need to verify. Plain fastjson and Logger calls keep the semantics I can see today.

A few details need care. The reconnect message uses format arguments: `%d` for `reconnectAttempts` and for `delay`, and `%s` for `WS_HOST`. `Logger.d(String, Object...)` takes the same varargs form, so the message text and arguments carry over unchanged. The "Socket send data:" line builds its string by concatenation and stays that way. Missing keys keep their current outcome: `getString` returns null for an absent `ws_token`, and `connect()` then runs with that value just as before. I am not touching the order of `setState(SocketState.CONNECT_FAIL)` before `scheduleReconnect()`, or the heartbeat reset in `onTextMessage`, because their comments depend on that ordering.

The same short names show up in other places, and they all need the same treatment at once so the aliases can go away together. `OrderMessenger` reads `msg_type` and `data` the same way and logs at info. The JPush receiver reads `type` and `msg_id`. The presenters use `.a(` where the chain ends in a subscribe after `as(view.bindLifecycle())`, and the two-argument `a_2.b(String, Class)` form there maps to `JSON.parseArray`. `ChargerDetailsActivity` needs its data binding, ARouter annotations, Glide and okhttp types renamed the same way. Its binding field names also need a look against the layout. Other files probably use these aliases too, so I'll search the project for `com.a.b.g` and `com.alibaba.a.` before I finish.

A test should pin the parts with real behaviour. Given a token response body containing `ws_token`, the stored token should equal that value and a connection attempt should follow. A response without the key should still call connect with a null token. For `OrderMessenger`, a frame whose `msg_type` matches the charging type should pass its `data` string to the handler unchanged. Beyond that, the check is that the project compiles against the published logger and fastjson artifacts.